When a push notification carries a picture URL, the notification service opens a network stream to fetch the image and never closes it. Over many notifications this leaks connections and file handles. The stream should be closed once the image is decoded, whether decoding succeeds or fails.

In GCMIntentService, the code that builds the custom notification view creates a URL from pic. It hands picURL.openStream() straight to BitmapFactory.decodeStream and then sets the bitmap on R.id.custom_icon. Nothing keeps a reference to the InputStream, so it is never closed. Every notification with a picture therefore probably leaves a connection or socket open until garbage collection, if it is reclaimed at all. The existing catch blocks for MalformedURLException and IOException stay as they are, so the notification still falls back to showing no image.

I'll put the stream in a try-with-resources inside the existing try. This avoids a manual finally with a null check and a nested close. Any IOException from opening or closing the stream lands in the same IOException handler as before. One thing I still need to check is that the project's minimum API level and language level support try-with-resources, which needs API 19 on Android. That possibly affects build settings elsewhere. Testing an unclosed stream is awkward. A test could serve an image from a local URL and check that the connection is released, including when decodeStream returns null.